The interstitial ad class for AppLovin still logs through an older logger form, `AppLog.INSTANCE.log("inter_issue").log(...)`, and does not import the logger the rest of the app is moving to. The codebase is consolidating several overlapping loggers (tagged, singleton and SDK variants) into one shared `logging.AppLog` accessed by tag. This class should use that same logger and calling style. It should keep every existing "inter_issue" message exactly as it is, so that interstitial diagnostics stay consistent with other components and the class builds against the unified logger.

Today this class writes its diagnostics through `AppLog.INSTANCE.log("inter_issue")`, followed by a second `.log(message)` on whatever that returns. The outer call takes the tag, not a message, which is an unclear name for what is really tag selection. The file imports `analytics.AdEventLogger` and the AppLovin mediation types, but no `AppLog`. So the name probably resolves to something in the same package, or to a logger that is being retired. That still needs a look. Every method logs this way under the same tag: the constructor, `displayInterstitial2`, `onAdDismissed`, `onLoadTimeout`, `handleLoadFailure`, `loadAgain`, `loadInterstitial`, `removeListener` and each `MaxAdListener` callback.

The need comes from a project-wide move to one logger. Other classes currently use `app.log.AppLog.INSTANCE.tagged(...)`, `app.logging.AppLog.Logger.tag(...)`, `logging.Logger.getInstance()` or `diagnostics.SdkLogger.instance()`. All of them are converging on `logging.AppLog` and its static `tag(String)`, which returns an object with `log(String)`. If this class keeps the `INSTANCE.log(tag)` shape, it either depends on a logger that is going away or fails to compile once that logger no longer offers it.

I will import `logging.AppLog` and rewrite each call as `AppLog.tag("inter_issue").log(...)`. I considered keeping a single cached tagged logger in a field to avoid repeating the tag string. Other converted classes call `AppLog.tag(...)` inline, though, and some hold it in a local variable. Inline calls keep this file matching the dominant pattern and avoid assuming anything about whether the returned object is cheap or safe to hold across threads. I also considered a small private helper, but that would hide the tag from anyone grepping for "inter_issue". I am leaving message text, string concatenation and call sites exactly as they are. The point is the logger, not the content.

There are a few edge cases. Several messages concatenate `listener` or `this.listener`, which may be null. String concatenation already renders that as "null", so nothing changes there. The message in `onAdLoadFailed` calls `maxError.getMessage()` and `getCode()`, and the one in `onAdDisplayed` calls `maxAd.getAdUnitId()`. Those are evaluated before the log call in both forms, so their behaviour does not depend on the logger. The log line in `onAdDismissed` comes before the `suppressCallbacks` check and the second one comes after. That ordering has to stay, because the first line records every dismissal and the second only those that are not suppressed.

Other code has to move in step. `AdEventLogger` now lives in `analytics` and is referenced through its `AdType` enum, which this file already uses for `INTERSTITIAL`. The battery monitor, the rate-app prefs, the breadcrumb registrar and the analytics listener are switching to the same logger. I still need to check the rest of the project for leftover `AppLog.INSTANCE.log(` or `INSTANCE.tagged(` calls. Once the old entry points go, any survivor will break the build.

For tests, the main guarantee is that the class compiles against `logging.AppLog` with no stray references to the old form. If the logger can be intercepted in tests, a useful check is to drive `loadInterstitial` with `showAfterLoaded` true and assert that entries appear under tag "inter_issue" with unchanged text. The entries to check are "loadInterstitial", "loadInterstitial: mListener=…" and "loadInterstitial: showAfterLoaded=true". A check on `onAdDismissed` with suppression set should confirm that "afterAdClosed" is logged but the listener line is not.